The facilitated-patient profile presenter talks to its view and to the price-check service through names that are out of step with the rest of the app. Its loaded, session-expired, error-alert and string-lookup calls, and its group price-check request, differ from the names the sibling presenters are moving to. The presenter should reach its view and service through the same names, so the screens share one vocabulary and the code stays consistent and builds together.

Today FacpatProfilePresenter calls view.onProfileLoaded() when GET_PATIENT completes, view.onSessionExpired() on an invalid-session error, view.showAlert(...) for both the group price-check error and the failed profile load, view.l().getString(...) to fetch the group title and error strings, and priceCheckService.checkPrice("group", this) to start the group check. The other presenters (EditFacpatPresenter, FacilitatorDashboardPresenter, ProfilePresenter, CreateDependentPresenter, CreateFacpatPresenter) are moving to handleNetworkReconnect, openLogin, showErrorDialog and getResources(). This presenter has to follow, or it will probably no longer line up with its view and service. I only rename the calls: handleNetworkReconnect, openLogin, showErrorDialog, getResources().getString and fetchPriceCheck. I don't add adapter methods that keep both sets of names, because that would leave two vocabularies in place.

The logic itself stays as it is. hideProgress(GET_PATIENT) still runs for every completed operation, not only GET_PATIENT. The group dialog still appears only for a non-null, non-empty check.group.error, and that progress is hidden either way. The session check still wins over the GET_PATIENT fallback. The name handleNetworkReconnect reads oddly for a "profile loaded" event, so I still need to check that the view's implementation really does the profile refresh. I also need to check that the view and the service expose the new names. A test should use a mocked view and service and pin down which view method each callback invokes, the dialog title and message strings, the progress-hiding order, and that loadPriceCheckGroup passes "group" and the presenter itself.